When a friends request gets a non-success HTTP response, the service throws without ever closing the response body. Every failed fetch, update or delete leaves a connection resource behind. Error paths in the friends finder service should release the response before giving up.

Today, in three request paths of FriendsFinderService, the code checks response.isSuccessful(). If that fails, it throws a RuntimeException carrying the code and message. In the first two paths it also calls manager.onFriendListUpdateError first. The delete path only logs. None of them touch response.body() before throwing, so the body stays open on the failure path. With an OkHttp-style client that probably pins the connection and can trigger leak warnings or exhaust the pool under repeated errors. The fix is to call response.body().close() right before each throw.

I keep the existing reporting behavior, including the double report (HTTP code, then 0) that the comment describes. That belongs to a separate change. Wrapping everything in try-with-resources would be broader and touch the success paths, which I'd rather leave alone here. One edge case: body() could in principle be null, which still needs a look. A test should check that a 4xx/5xx response has its body closed in each of the three paths.